In the entity performance config screen, adjusting a setting by hand (the toggle buttons or the sliders) switches the active optimization profile to Custom in the config. The profile selector at the top of the screen keeps showing the old profile name, though. The selector should update to Custom right away, so users can see that their manual changes moved them off a preset.

At the moment the profile selector at the top of `init` is a `CycleButton<OptimizationProfile>` that is added with `addRenderableWidget` and then dropped. Its initial value comes from `ServerPerfConfig.ACTIVE_PROFILE`. When a widget changes a config value, the toggle's press handler and the slider's `applyValue` both call `ServerPerfConfig.ACTIVE_PROFILE.set(OptimizationProfile.CUSTOM)`. Nothing updates the button, though, so it goes on showing the preset until the screen is rebuilt. The config state is correct; the view is stale.

The simplest fix is to store the button in a field, `profileButton`, using the return value of `addRenderableWidget`. Then both handlers call `setValue(OptimizationProfile.CUSTOM)` on it right after setting the config. Rebuilding the whole screen on every slider drag would be heavy and would probably reset slider focus. `CycleButton.setValue` only changes the displayed value. I'm expecting it not to fire the button's change callback, so it shouldn't reapply a preset or loop back into the handlers, but that's worth confirming. The field is assigned before any toggle or slider can be clicked, since they are created later in the same `init`, so it won't be null when a handler runs. A test should change a slider or toggle while a preset is active and check that both the config and the button's value become CUSTOM. It should also check that selecting a preset afterwards still applies it.